SearchFragment still has leftover noise: explicit Integer.valueOf boxing when passing meal and reaction ids to the details task and the delete thread, and two ArrayList objects in onClick that are created and immediately discarded. The goal is cleaner code with identical behaviour.

In showDetails, the fragment builds an Integer array for DetailsTask by wrapping each id in Integer.valueOf. In deleteRecord, it passes boxed ids into String.format to name the DeleteThread. Autoboxing produces the same Integer values in both places, so the explicit calls add nothing. Format "%d,%d" accepts the int arguments directly, and the thread name comes out unchanged. The two bare "new ArrayList()" statements in onClick are never assigned or used. They only allocate and draw raw-type warnings. Removing them doesn't affect clearing the adapter or the later search.

I am doing the same cleanup in the sibling classes so the codebase reads consistently. That covers ReactionFragment and MealFragment boxing, the redundant locals in SelectorFragment, DeleteThread and DataCenter, and the unboxing in ResultLongClickListener. Nothing should change at runtime. A test should confirm that showDetails still hands the ids to loadDetails in meal, reaction order. It should also confirm that deleteRecord produces a thread name such as "5,-1" that DeleteThread still splits correctly.